Wallet tests cannot act out the app being closed and started again partway through a test. Shared data fetched once stays cached, so the transfer test has to poll until a changed transfer status shows. Tests should be able to restart the app cleanly mid-test and see freshly fetched data.

Today the `@Before` method `logIn` in `WalletTest` logs in as `MOBILE`. It then uses reflection to null every public static `MutableLiveData` field on `FetchDataRepository`, so each test starts with data that has not been fetched yet. That reset only happens once, at the start of a test. I want the same reset to be callable from a test body, as a restart. I am moving the reflection loop into a protected helper that `logIn` calls. The helper first closes every screen the test opened, so no observer sees the live data being nulled, and only then clears the statics. This beats copying the loop into `TransferTest`, because it keeps one definition of what a fresh process means.

Because the helper closes screens and the `@After` teardown closes them again, `closeScreens` must clear `opened` once it has destroyed everything. Otherwise controllers would be destroyed twice. `TransferTest` can then run the active-status refusals first, switch the status to inactive, restart, and assert the deactivation toast, with no polling. On a fresh start the repository's data may be delivered as soon as the fragment observes it. So in `TransferMoneyFragment` I am moving `mutablelivedata()` after `init()`, probably so the views exist first. The test should pin both wallet balances as unchanged.